The invite flow's screens, RenneZaView and GardeLorView, ask the activity for assisted view model factories, but BaseComponentActivity offers nothing they can look up. They call odd accessor helpers, so the flow doesn't build. These screens need to get their factories from the activity's Hilt component through standard accessors.

Both screens cast LocalContext to an Activity and request an interface nested in BaseComponentActivity. RenneZaView wants ComponentProvider with a renneZaViewModelAssistedFactory property. GardeLorView wants ViewModelFactoryEntryPoint with a garlaRiaViewModelFactory() function. Neither interface exists on the base class. The call sites also go through unclear helpers, yt0.b.a and ActivityEntryPoints, instead of Hilt's EntryPointAccessors.fromActivity. GardeLorViewModel's factory is annotated with a project-local AssistedFactory annotation instead of dagger.assisted.AssistedFactory, so Dagger probably never generates it.

I'll declare both entry points in BaseComponentActivity as @EntryPoint interfaces installed in ActivityComponent. The screens use the nested names already, so I'm adding two interfaces rather than merging them into one and renaming their call sites. The property and the function keep the exact names the views expect. The odd garlaRiaViewModelFactory name is one of them.

The views also need to switch to EntryPointAccessors.fromActivity, and GardeLorViewModel needs the Dagger annotation. RenneZaViewModel's factory probably needs the same check. The casts still assume a bare Activity host; a ContextWrapper would fail.

A test should resolve both factories from a Hilt-injected activity and create each view model.